The instrumented UI tests copy the same small helpers into several test classes. CalcolatoriTest and InvioTest each define their own private routine that moves the form cursor to a row with the arrow keys. Each also defines one that fills a field by opening its dialog and typing. InfoTest and OpzioniTest each carry an identical routine for finding the logo's bottom edge. These copies can drift apart, and every new test class would need its own. The tests should share one definition of these screen interactions. Their behaviour should not change.

Right now CalcolatoriTest has a private vaiA(riga) that loops while Home.posizioneCursore is below the target, pressing DPAD_DOWN (its GIU constant), and loops while it is above, pressing DPAD_UP. Its private compila(riga, valore) calls vaiA, presses DPAD_CENTER (INVIO) to open the field's dialog, then calls s.scrivi with the value. InvioTest has the same two methods almost word for word. InfoTest and OpzioniTest each carry a private fondoLogo that scans the screen's image down its middle column. It looks for pixels equal to 0xFF2E7D32 and returns the last y that matches, or -1 if none does.

None of this depends on the test class. Every piece works only through the Schermo instance: its tasto, scrivi, and immagine, plus the static Home.posizioneCursore. The duplication exists only because Schermo lacks these operations. So I'll move them onto Schermo as package-private methods vaiA, compila and fondoLogo, next to tasto, scrivi and scorri, which are already there. An abstract base test class could also hold them, but these are plainly things done to the screen. Each test already holds an `s`, and a base class would force an inheritance chain on four unrelated test classes.

Inside Schermo the helpers can't use the tests' GIU and INVIO constants. I'll write KeyEvent.KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER directly, which are the same key codes. The cursor lives on Home, which from Schermo I'll reach as MCPRO.Home.posizioneCursore. fondoLogo reads `immagine` directly instead of `s.immagine`, and keeps the same middle-column scan, the same colour constant and the same -1 default. The callers' assertions therefore still compare the same values, such as prima - 30 and prima - 40 in InfoTest and prima - 10 in OpzioniTest.

The call sites become s.vaiA, s.compila and s.fondoLogo. In CalcolatoriTest the local calcola(riga) stays, since it is short and specific to that class. It now calls s.vaiA and then presses INVIO. InvioTest's calcolo and invia helpers switch to s.vaiA in the same way. The tab-mode and SMTP tests there that go to row 7 or 8 before touching or waiting also use s.vaiA. The GIU and INVIO constants stay in the test classes because other lines there still use them.

One edge case is vaiA's loops. They stop only when posizioneCursore reaches the target row. If a screen's cursor couldn't reach that row, the loop would spin, just as it does today. That is unchanged, so I'm not trying to fix it here. compila still assumes pressing center on a form row opens an input dialog that scrivi can fill. Alongside this, MCPRO's alertInput and alertInputStr are being merged into one private dialog builder. A text flag picks impostaTesto or impostaValore and sets the input type: numeric unless the field is text or id 15, password when the field is text and id 12. The typing path compila relies on should then behave as before, but I want the email settings and SendMail fields exercised to confirm it.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. The mortgage, interest, payments, refinance, affordability and rent-or-buy computations must still land on the same result screens with the same numbers. The email settings and send tests must reach the same condizione values. The Help scrolling tests must still see the logo move by exactly the same offsets.